A SpinnerComponent placed in a Hilt fragment's layout never reports the city the user picks, because the view's context there is not the activity itself. Tapping such a spinner should also close the soft keyboard before the bottom sheet opens. Both should work the same whether the spinner gets the activity or the fragment's wrapped context. The existing spinner test builds the spinner with the activity, so it misses this. It should build the spinner the way a real fragment layout does and check that the keyboard is gone after the tap.

Right now `registerFragmentResultListener` only registers the result listener when the view's `context is AppCompatActivity`. A view inflated inside a Hilt fragment gets Hilt's fragment context wrapper, not the activity. So the check fails, no listener is registered, and the choice made in `FRSpinnerComponentDialog` never reaches `onSelectedChangeListener`. `spinnerOnHome` builds the spinner with `home` directly, which is why the test never catches it.

I want to resolve the real activity behind the context before the check, through a `resolvedContext()` helper that probably walks the wrapper chain down to its base context. I prefer this to dropping the activity check or requiring callers to pass the activity. A spinner given the activity directly keeps working unchanged. A context with no activity behind it still registers nothing and fails quietly, as it does today. The tap path calls the `hideKeyboard` extension, and that probably depends on the context in the same way, so it still needs a look. Separately, `BaseBottomSheetDialogFragment.hideKeyboard` hard-casts the result of `activity?.getSystemService(...)`. That cast fails when there is no activity, so it should use a safe cast and return early, like it already does when nothing has focus.

In the test, the spinner should be built from `home.fragment<FRHome>()!!.requireView().context` so it matches a real fragment layout. Before tapping, I show the soft input on the spinner through the activity's `InputMethodManager`. Right after `spinner.tap()`, I assert through Robolectric's shadow that the soft input is no longer visible. The existing checks on the sheet's rows and on the reported selections then confirm that results flow through the wrapped context.